On the sedentary reminder screen, saving a reminder or turning it off starts a check that runs 2 seconds later. If the user leaves the screen within those 2 seconds, the check still runs against a fragment and activity that are already gone, and it can crash. For watches with parent_id 1, the check also closes the screen and then reads the settings back from the band anyway. Pending checks should be dropped once the screen is destroyed. Watches that close the screen after saving should not read back afterwards; other watches should still read back.

Both save paths, enabling with a time and turning the reminder off, do the same thing. They store the settings in PreferenceController, write them with mSmaManager.write, and post a Runnable 2000 ms later on a fresh anonymous Handler. When parent_id is 1, that Runnable dismisses the progress dialog, shows a toast and calls getActivity().finish(). It then calls readSedentarism() unconditionally, even after finishing the activity. Nothing keeps a reference to those Handlers, so nothing can cancel them. After the fragment is destroyed, getActivity() is probably null and mContext points to a dead activity. The teardown method already unregisters mSmaCallback from the singleton manager for the same reason, but these delayed Runnables get past that.

I'll keep one Handler as a field, post both delayed checks through it, and call removeCallbacksAndMessages(null) in the same teardown method that removes the SMA callback. That cancels every queued Runnable in one call. I could instead check isAdded() or getActivity() != null inside each Runnable. That would still leave the queued work holding the fragment until it fires, and each new postDelayed would need its own guard. Cancelling at the source is simpler. The field is created when the fragment is constructed, which should happen on the main thread, so it uses the main looper just as the per-call Handlers did. I'll also move readSedentarism() into an else branch, so the parent_id 1 path finishes and stops, and every other watch still reads back.

HeartRateSettingsFragment has the same delayed-close pattern but no onDestroy. It needs the same field, and an onDestroy that clears it. Other settings screens with this pattern probably need checking too. A test should leave the screen before the 2 seconds pass and confirm no crash and no finish or read occurs. It should also confirm that a parent_id 1 watch finishes without calling readSedentarism, and that any other watch still calls it.